On the dynamic details screen, when loading more comments fails, the comment list's page counter still moves forward. The next load-more then skips a page of comments. A failed load should leave paging where it was, so the user can retry and get the missing page.

The comment-loading callback in DynamicDetailsPresenter handles success by calling mRootView.updateCommentListData(pullToRefresh, data). It has three failure paths: a non-success result that shows data.getErrMsg(), onDataError, and onNetworkError. The page field was probably already incremented before a load-more request went out. None of the failure paths undoes that increment, so after any failure the counter stays one ahead and the next attempt requests the page after the one that never arrived.

The fix is to decrement page in each of the three failure branches, and only when !pullToRefresh. A refresh probably resets page, so rolling it back there would push it below its start value. I could instead increment only on success, but that means changing where the request is built, and I would still need to confirm how page is set up before the call. Rolling back locally keeps the change inside the callback. A test should drive each failure path on load-more and check that page returns to its prior value, and that a failed refresh leaves page unchanged.